The AsyncTask subclasses use parameter names like paramBitmap, paramArrayOfString, paramObject and arg0. These say nothing about the values and make the tasks harder to read. They should use the usual AsyncTask names: params for doInBackground inputs, result for onPostExecute, and descriptive names for constructor arguments. Behaviour must not change.

In PhotoLoadTask, onPostExecute takes paramBitmap and hands it to showResult, and doInBackground takes paramArrayOfString. The comment there notes that the image actually reaches showResult through owner.bitmap, and that the null returned from doInBackground is passed along but never read. Sibling tasks such as ProcessPhotoTask2, LoadPhotoTask2, FlipPhotoTask2, SavePhotoTask2 and the raw-typed FloodFillTask and RefreshPhotoTask use the same kind of names. Constructors there also take paramPhotokinldecollage19 and paramString.

I'm renaming to the standard AsyncTask vocabulary: params, result, and activity or path in constructors. Where a constructor parameter shadows its field, the existing this.activity and this.path assignments stay correct. I'm only renaming and leaving the null-return and casting quirks alone, so that the change stays purely cosmetic. Each reference in a method body has to be updated with its parameter. A normal compile is the check, because a missed reference fails to build. No new test is needed.